The K-line chart view code is inconsistent. Its price formatter and value formatter use two different formatter types, and it pulls in a nonstandard Objects helper instead of the standard Java one. The temporary take-profit/stop-loss divider copy is built from the parent's data rather than its name. I want the chart consistently on the single formatter type the sheet already supplies, and the TP/SL copy built correctly.

Right now BaseKLineDrawEntityView declares priceFormatter as ValueFormatter2 but valueFormatter as the older ValueFormatter. The sheet that configures the chart is moving to ValueFormatter2 for its setValueFormatter call, so a field typed as the old interface no longer fits what callers pass. I'll retype valueFormatter to ValueFormatter2 and drop the old import. I still need to check any setter or subclass that assigns or calls it, since formatNumber-style method names probably differ between the two interfaces. The j$.util.Objects import is the desugared variant. Switching to java.util.Objects should behave the same for the calls here.

In setTPSLTempEntity, the divider copy is constructed with parent.data as the first ChartItem argument. The constructor's first parameter is probably the item's name, so the copy gets the wrong identity, while title, key and expandable are copied separately. Passing parent.name fixes that. A test should build the temp entity from a parent and check that its name and type TYPE_DIVIDER match, and that nothing is drawn for estimated P&L until the price moves.